The app update check response parser accepts a release build number of 0 and an artifact size of 0 bytes. Neither value makes sense: a zero build cannot be compared meaningfully against the installed build, and a zero-byte artifact cannot be a real APK. Responses carrying either value, whether in the current or the target release, should be rejected as malformed rather than producing an install target or a cached result.

Right now toRelease reads the build with requiredLong("build"), and toArtifact reads sizeBytes the same way. As far as I can tell, requiredLong only demands a present numeric value and lets zero through, so a release with build 0 or an artifact with sizeBytes 0 parses cleanly. I don't want to tighten requiredLong for every caller, because some counts elsewhere may legitimately be zero. Instead, I'll give it an allowZero option and pass allowZero = false at these two call sites. toRelease serves both the current and target objects, so the rule covers both without separate checks. Failures should keep surfacing as IllegalArgumentException, which fromJson callers already treat as a bad response. I still need to check requiredLong's signature and its other callers so that the default keeps their behaviour.

I'm also making the AppUpdateRelease and AppUpdateArtifact toJsonObject serializers internal, probably so tests and other core code can round-trip these objects. This fits the wider move to receiver-style JSON helpers. The tests should pin down that fromJson throws IllegalArgumentException when the current build is 0 (even with action "none"), when sizeBytes is 0, and for the existing rejections: target not newer, blank or missing downloadUrl, missing target id. A valid optional update must still yield its install target.